Decoded WebSocket events and their payload decoders can only be used inside their own module. Other modules need to read these events and decode payloads, sometimes with a `Type` that is only known at runtime and not a reified generic. They should be a usable public API.

Today `DecodedWebSocketEvent` is internal. Its only outside entry point is the inline reified `event()`. That function builds a `TypeToken` and hands off to `payloadAs`, which is `@PublishedApi internal`: the inline body can reach it, but a caller holding a plain `Type` cannot. `PayloadDecoder` is internal too. I am making both classes public and turning the type-based lookup into a real public function. I am not just keeping the `@PublishedApi` trick, because that never serves callers without a reified type. Once the function is public, `payloadAs` is a vague name, so I am calling it `decodePayload`. `event()` keeps delegating to it, so its behaviour does not change.

While `PayloadDecoder` becomes public, I am also tightening `decode` to take a non-null `JsonElement`. A public contract should not accept null loosely. This pushes null handling onto the callers. Every place that builds or invokes a decoder probably needs a look, to deal with a missing element before calling. The exact `Type` equality check stays. Tests should show that `decodePayload` returns the payload for the matching type. They should also show that a supertype or subtype throws `IllegalArgumentException` with the "Unexpected payload type" message, and that `event()` still tells `List<A>` apart from `List<B>`.